Two of the main navigation routes are still stubs. The home tab and the "permission_wizard" route each show only a Placeholder label. They should show the real home screen, with its guard-status card and recent alerts, and the real permission self-check wizard. Without these, users cannot see what is missing or fix it, and the app cannot ring reliably with the screen off.

In MainContent, the NavHost maps Screens.home.route and "permission_wizard" to Placeholder composables. The profile route's 诊断日志 button already navigates, and the home screen's guard card is meant to send users to the wizard. So both routes need real bodies. Destination classes already exist for them: HomeScreenRoute and PermissionWizardDestination. Each is constructed with the NavHostController and implements a four-argument body taking the AnimatedContentScope, the NavBackStackEntry, the Composer and a changed int. Their parameter types are being moved from ContextView and the scope and item-param types onto the real navigation types so they fit the composable() content slot.

I'll call each one directly inside the composable lambda. I'll pass the lambda's receiver and entry, plus currentComposer and 0, rather than rewriting the routes as plain Kotlin composables, since their bodies already hold the remembered navigation callbacks. That means importing currentComposer. One thing still needs a look: whether the remembered NavigationAction(controller, 8) in PermissionWizardDestination really pops back. A test should confirm that the home route renders the "讯铃" page, that its wizard button reaches "permission_wizard", and that the wizard's back action returns.